The info dialog for class B-4 loads each exercise GIF from the app's assets but never closes the asset streams afterwards. Opening the dialog can leave more than a dozen asset handles open until garbage collection gets to them, and this happens again every time the user opens it. Each stream should be released once its bytes have been read, whether or not the read succeeds. The visible behaviour must not change: a missing or unreadable GIF still leaves only its own row without animation, and the dialog still opens.

Right now each row follows the same pattern. It declares an `InputStream gifStreamNN` set to null before a `try`, assigns `context.getAssets().open(...)` inside it, reads it with `IOUtils.toByteArray`, passes the bytes to the `GifImageView`, starts the animation, and then falls into a `catch` that swallows the `IOException`. There is no `finally` and no `close()` call, so every stream stays open after its bytes are copied out. The dialog's second group reopens the same assets (swiss_03, swiss_16 and the others) as new streams, and those are never closed either. `IOUtils.toByteArray` reads to the end but does not close its argument, so nothing in this path ever releases the handles.

The fix is to make closing automatic and tied to the block's scope. I'll turn each block into a try-with-resources whose resource is the opened asset stream. The variable then lives only inside the block, and the separate `= null` declaration goes away. I'm not adding a `finally` with a null check and a nested try around `close()`, because across fifteen or so rows that would roughly triple the code. It would also be easy to get wrong in one copy. `IOUtils.closeQuietly` would work, but it is deprecated in newer commons-io releases. The sibling dialogs and the activity for this class are being moved to the same try-with-resources form, so using it here keeps them consistent.

The edge cases all keep today's outward behaviour. If `open()` throws, no resource has been created, nothing needs closing, and the existing catch swallows the error as before. If `toByteArray` throws an `IOException`, the stream is closed first, then the same catch runs and that row simply stays empty. If `close()` itself throws after a successful read, the exception reaches the same catch and is ignored, and the animation has already started. A runtime exception from the view would still propagate, as it does today, but now the stream is closed on the way out. I'm keeping the empty catches and the per-row isolation, because the comments describe that behaviour as intentional.

Reading the same asset twice for the two groups is wasteful. I'm not changing it here, since this work is only about releasing handles. Sharing byte arrays between rows would be a separate change. The asset names and the order of the view IDs stay exactly as they are.

Other files need the same treatment. DialogInfoClasesB_8 already declares its streams inside the try, but it also never closes them. The other B_4 dialog and ClaseB_4Activity pass `getAssets().open(...)` straight into `toByteArray`, so they need a named resource and probably an import of `java.io.InputStream` where it is missing. In this file the type is already in use, so its import should already be there, but I'll confirm that. Try-with-resources needs Android API 19 or a desugaring toolchain, so the module's minSdk and Java language level still need a check before I rely on it.

A test should mock the `AssetManager` so it hands out streams that record whether `close()` was called. It should then open the dialog and assert that every stream was closed, including when `open()` throws for one asset or the read fails partway through. It should also confirm that the affected row has no bytes set while the other rows still animate, and that the dialog is still shown.